The certificate store's data-access class exposes its singleton accessor and operations under opaque single-letter names. These are `a` for get-instance, list-all, get-by-id and save, and `b` for delete, and the overloads are told apart only by their parameter types. Callers in the certificate manager are hard to read and easy to get wrong. The operations should have descriptive names, with no change in behaviour.

Today GDCACertManager reaches the store through GDCAUserCertInfoDAOImpl.a(context), then calls a() to list every cert, a(certId) to fetch one, a(certId, certName) to rename and b(certId) to delete. The data-access class also has a(cert) for saving. Five methods share the name `a`, so which one runs depends only on the argument types. A reader of the manager can't tell a lookup from a rename without opening the DAO. Overloading also makes a wrong-argument mistake compile quietly. The fix is to give each method a name that says what it does: getInstance, getAllCerts, getCert, updateCertName, deleteCert and saveCert. The bodies and the synchronized singleton stay as they are. I'm renaming in place rather than adding wrapper methods, so the old names don't linger as a second API.

Every call site has to move together. That covers the manager's getAllCertEntity, getCertEntity, the rename path and the delete path. It also covers GDCACertPrivate.getCertEntity and the save in CertDownloader. Any other callers still need a search. No tests are needed beyond making sure everything compiles. The empty-certId guards and the directory deletion in the delete path stay untouched.